The red packet dialog sets its background image through a holder method with an unreadable, unclear name. That makes the code hard to follow and easy to break. The dialog should use a clearly named holder call that sets the image resource, with no change to what users see.

Right now, when `amount` is negative, the dialog shows the `chat_snatch_no` drawable on `R.id.imv_rep_bg`. In the success branch it shows `chat_snatch_yes` and formats the amount into `tv_rep_fbonus`. Both places call the holder through a method whose name is the single glyph `֏`. From the arguments it clearly means "set image resource for this view id". A name like that is unclear, and nobody reading this dialog can guess what it does. I want both calls to use `setImageResource`, which fits beside the `setText` call already on the holder. This is a rename only, so the view id and drawable arguments stay exactly as they are.

The rest of the change lives in the holder class. It needs a real `setImageResource(int viewId, int resId)` that does what the old method did. Other callers of the glyph-named method should probably be updated too, or it kept as a delegate until they are; that needs a look. A test should check that a negative amount shows `chat_snatch_no` and that the success branch shows `chat_snatch_yes`, with the greeting, bonus and avatar visibility unchanged.